The positive button of the streaming-download progress dialog does nothing useful. Its click handler casts its owner to the wrong type, so tapping cancel does not close the download's progress dialog. Tapping that button should dismiss the progress dialog reliably.

In DialogShowListener2, the positive button of the alert dialog gets a ViewClickListener with kind 9, and the owner is cast to DialogRequest. On the ViewClickListener side, kind 9 casts the owner to PrintTagDialogArgs and calls show. The object that actually handles the streaming-download cancel is ValueChangeListener, which reacts to kind 6 by dismissing FileDownloader's progressDialog. Because these casts do not line up, the click path never reaches that code. I am making ValueChangeListener the owner type at both ends. In this file that means changing the import and the cast on putString.

ValueChangeListener stops being a View.OnClickListener. Its onClick becomes show(Dialog, View), which matches how ViewClickListener calls show on the kind-9 branch. It still acts only when kind is 6. Other callers that relied on ValueChangeListener as an OnClickListener still need a look. A test should check that tapping the positive button on a kind-6 listener dismisses the progress dialog, and that other kinds leave it open.